Fragments read the signed-in user through a base-class accessor named getUser_2. The name says nothing about what it returns, and it makes every call site harder to read. Give this accessor a clear, descriptive name and use it in all fragments, including the new-conversation, SOS, phone-number and profile screens. Behaviour must stay exactly the same.

In NewConversationFragment the user comes from getUser_2() in three places. The first is onCreate, where the NewConversationAdapter is built. The second is the check on isMedicalProvider that decides whether the tab view is visible. The third is assignSiteSelected, which passes orgUnitsWithMedicalProviderPermissions() to the org-unit picker. The other fragments follow the same pattern. The "_2" suffix hides what the method does, which is to return the current user, so I'm renaming it to getCurrentUser. A thin alias that calls the old method would leave two names for one thing, and the confusing one would stay around.

This is a mechanical rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That includes the BaseFragment definition and any subclasses or other files I haven't looked at yet, so a project-wide search for getUser_2 is needed. Null handling stays as it is. SOSFragment keeps its null check before the call, and NewConversationFragment still does not check. No new test is needed. The existing fragment tests passing and the project compiling with no remaining references to the old name are enough.